The network loader's API for registering reply handlers and sending packets is being renamed across the project. BuyListener still uses the old names and will not compile. Move it to the renamed calls without changing what it sends or when.

BuyListener pushes a menu screen and registers a BuyResultCallback on GameMain.loader before building the request. The request is a sub-type byte of 1, the item id as an int and the amount as a byte. It then sends that as packet -108, which is message 148, the same id ShopListCallback uses. Other callers are moving to registerHandler and sendBytes for byte-array payloads, and the old addHandler and sendPacket names are going away from the loader. So this class has to follow or the build breaks. The call I need for a byte array is sendBytes, not sendBytePair. That pair form is for a single trailing byte, as RechargeData now uses it.

Only the two method names change. The handler stays registered before the send so a fast reply cannot arrive unhandled, and the payload, packet id and exception handling stay as they are. A test should check that a buy still registers the callback before the request goes out and still sends the same 6 bytes under id -108.